In BuildZulinActivity, the request maps built in getBanner and getList are declared as raw Map. This produces unchecked-type warnings and is out of step with sibling activities that already type their request maps. The maps should be properly typed so the code compiles cleanly and reads consistently, with no change to request contents or behaviour.

In getBanner and getList, the map that feeds the JSONObject request body is declared as a raw Map over a diamond HashMap. Each put on a raw map is an unchecked call. The rest of the codebase, such as BuildingActivity, already uses Map<String, Object> for the same pattern. The values going in are mixed: an int type code, the address string, and whatever SafePreference returns for longitude and latitude. So Object is the right value type, and narrowing it to String would not fit those puts. The keys are all string literals.

Typing only the declaration is enough. The diamond then infers the parameters, and JSONObject accepts the typed map the same way. The JSON sent is unchanged, including the existing "rentAdderss" key spelling, which I leave alone because the server likely expects it. Nothing else needs to change. A check only needs to confirm that both requests still serialize the same keys and values and that the compiler warnings are gone.